The network API and repository methods carry names that don't match what they do. For example, `updateGroupText` adds a participant, `renameGroup` joins a group, and `refreshGroupLink` invalidates the draw. The misleading names make tests and callers hard to read and easy to misuse. Every call site should say what really happens.

Today the `ApiService` method names have drifted from their endpoints. `renameGroup` posts to the join endpoint, and `updateGroupText` posts a new participant. `updateGroupSettings` puts an edit to a participant, and `updateMember` saves exclusions. `finishGroup` leaves a group, and `refreshGroupLink` invalidates the draw. The repository mirrors some of these, with `finishGroup`, `refreshGroupLink` and `renameGroup`. Its `updateGroup` actually saves a participant, editing when there is a user id and otherwise adding. This start-up scenario reads as if it renames groups, when it really adds Ben and Carla and then has Ana join Dani's group. I'm renaming each method to match its endpoint: `joinGroup`, `addParticipant`, `editParticipant`, `updateExclusions`, `leaveGroup`, `invalidateGroup` and `saveParticipant`.

The paths, fields and return types stay the same, so server behaviour doesn't change. Only the names do. I'll update every caller in this class, GroupDetailTest and PremiumTest. View models and the fake server's `asDevice` helpers probably need the same renames, which I still need to check. No new test is needed. The existing scenarios should pass unchanged, and that confirms the rename is purely cosmetic.